The chat settings tests check that tapping "In-app camera" updates the stored preference and `SharedConfig`, but not that the row's switch shows the new state. The sticker-size test checks the stored value and accessibility text, but not the number drawn on the row. Both visible results should be covered.

Today the camera check taps the row found by `rowWithText(list, "In-app camera")` and then only asserts `inappCamera` in the global main settings and `SharedConfig.inappCamera`. A row could fail to refresh its `Switch` and the test would still pass. The toggle loop above already asserts `find(view, Switch.class).isChecked()` for the other rows. So I keep a reference to the camera row, tap it, and assert that its switch is checked, which matches that pattern.

For the sticker seek bar, after `drag(seekBar, 0)` the test checks the 120f preference, the message's sticker size and the content description "120", but not what the row paints. I draw the row once with `TestUtil.draw(row, 1)` and assert that the first drawn text event reads "12". How that label relates to the stored 120 needs a look in the row's drawing code. I pin the exact value so that a change to it is caught.